KvRow's equals and hashCode rely on oddly named helpers: Checks.equal for null-tolerant comparison, and ExceptionMessageMatcher.mixHash, an exception-matching class, for hashing. Readers cannot tell what these do. The row's equality and hash results should stay exactly as they are, through clearly named shared utilities.

Today equals compares siteId and value with Checks.equal and key with its own equals. hashCode passes key, siteId.hashCode() * 31 and 31 to ExceptionMessageMatcher.mixHash, then adds value.hashCode(). Elsewhere in the codebase the same null-safe comparison goes through KotlinIntrinsics.areEqual, and those callers are moving to Checks.areEqual. So I point KvRow at Checks.areEqual too, rather than keeping a second spelling of the same check. For the hash I use a small helper, HashUtil.combine. It adds the field's hash, or 0 for null, to the running sum and multiplies by the factor. That way an exception-matching class no longer carries general hashing. I still need to check that mixHash computed exactly that, so hash values do not shift. I also need to update the inline comments that name the helpers.

Edge cases stay as before. hashCode still dereferences siteId and value directly, so a null there still throws. Only key gets null-tolerant hashing through combine. Tests should pin down equality with null siteId or value on both sides. They should also fix a known hash, for example combine("a", 31, 31) equal to (31 + 97) * 31. Equal rows must still give equal hashes.